The settings screen should read the player's saved settings from settings.txt when it first opens and write them back after every change. Today it goes through the shared settings store with calls that the store's load and save do not match, so choices may not persist.

In onCreate, while GameState.sessionCount is below 1, SettingsView2 sets GameState.helperState from GameState.helper.load(this). At the end of onClick it calls GameState.helper.save(this, GameState.helperState), which runs after every click, even one that no branch recognised. GameState.helper is now a GameSettings. That class's own comments name its entry points loadSettings and saveSettings, and they say the field order in the two must match. The screen's load and save calls probably have nothing to bind to, so the screen should call those two methods directly.

I am renaming the two call sites rather than adding load and save aliases to GameSettings, because aliases would leave two names for one operation. The sessionCount check and the per-click save stay as they are. Any other screen that still calls load or save on the helper needs a look. A test should confirm two things. Opening the screen with sessionCount at 0 sets helperState to the number loadSettings returns. A click then calls saveSettings with that value.